Several methods in KeypadView use local variable names that say little or mislead. The digit buffer is called `temp` and its Base64 form `tmpStr`. Some locals carry an `m` prefix (`mResourceID`, `mWidth`, `mFakeResourceType`), which makes them look like fields. The popup's width and height are called `period` and `duration`, and the popup and its view are just `p` and `v`. Anyone reading or reviewing this input and popup code has to work out what each value really is. I want these locals renamed to describe what they hold, with no change in behaviour.

Right now the digit-input path copies `digitCount + 1` bytes from `digitBytes` into a buffer named `temp` and Base64-encodes it into `tmpStr`. It then uses `temp` in two branches, depending on `settings.isEncryptedMode()` and `aesMode`, and uses `tmpStr` after them. The tooltip code reads a resource id and type out of `responseArray` and `responseLeft` into `mResourceID`, `mResourceType`, `mFakeResourceID` and `mFakeResourceType`. The position code stores `getLocationOnScreen` results in `tempPositions` and the item size in `mWidth` and `mHeight`. The popup code builds a `CustomPopupWindow` from `v`, `period` and `duration`.

The trouble is readability, not correctness. The `m` prefix normally marks a member, so a reader may hunt for fields that do not exist, or assume state lives beyond the method. `period` and `duration` are the worst case. They sound like timing values, but they are `button.getWidth() * 2` and `button.getHeight() * 2.5`, passed as the popup's size and reused as `showAsDropDown` offsets. `tempPositions` holds one item's screen location, and `temp` and `tmpStr` hide that they are the entered input and its Base64 string.

So I rename these to `input`, `inputBase64`, `resourceId`, `resourceType`, `fakeResourceId`, `fakeResourceType`, `itemLocation`, `itemWidth`, `itemHeight`, `popupView`, `popupWidth`, `popupHeight` and `popup`. The code hints at bigger cleanups. `setPlainData` Base64-encodes the same buffer again instead of reusing the string already computed. The AES key-and-encrypt block is repeated in both branches. The `fAX` and `fType` logic could become a helper. I leave all of that alone and only rename. The point is a change a reviewer can check by eye as behaviour-neutral, so `setPlainData(NFilterUtils.base64Encode(input))` keeps calling the encoder as it does now. `fAX`, `fAY` and `fType` also keep their names, to keep the scope small.

Shadowing is the edge case I have to watch. The class probably has fields, and a new local such as `popup`, `resourceId` or `itemWidth` could hide a field the method also reads. I still need to check the class and `KeypadBase` for members with those names before settling on them. Inside the tooltip method, `bgName` is already declared both in the `responseLeft != null` block and after it. Those declarations stay as they are and must not collide with any new name. The two `decrypted` locals live in separate branches and stay untouched. Every use of an old name must be updated, or the build fails. That includes `-duration` in all three `showAsDropDown` calls, `period / 2` and `period / 4`, and `mFakeResourceType` inside `pickResourceName`. The unreadable string arguments to `decodeString` stay exactly as they are.

No other file should need to change. All renamed identifiers are method locals, and none crosses a method boundary or touches public API. The setters on `tooltipView` and `info` keep their names.

A test can't tell one local name from another, so the real check is that behaviour doesn't move. Existing tests should pass unchanged. If I add coverage, it should pin the values that come out. For a given buffer, `setPlainNormalData` and the SHA-256 based dummy data should be what they were before, and `setPlainLength` should still be `digitCount + 1`. For a known item location and size, the array from the position method should keep its `info[5]` to `info[9]` values, including `itemWidth * 2` and the `titleBarHeight` branches. The popup should be sized at twice the button width by 2.5 times its height and keep the same drop-down offsets for edge positions 1, 2 and the default.